MyBrandScreen does not compile. Its onSubmit parameter uses a request type named AltaTroSubmitRequest, and the data model package has no type by that name. The screen's submit callback should use the request model that actually exists so the module builds again.

The onSubmit parameter of MyBrandScreen is typed as (AltaTroSubmitRequest) -> AltaTro?. The file imports AltaTro from com.weather.react.data.model but never imports AltaTroSubmitRequest, and the model that exists is probably named SubmitAltaTroRequest. So the signature points at a name that cannot be resolved. The same kind of drift shows up elsewhere in the module: MomentUser constructors use the wrong field names, and code refers to MembershipRewardItem and Notification when the models are MembershipRewardRecord and NotificationItem. The fix is to follow the existing models rather than add aliases or rename the models.

I'll import SubmitAltaTroRequest and change the callback type to match. The default value `{ null }` does not depend on the argument type, so it stays valid. Callers that pass a lambda need checking, along with anything that builds the request object for this screen, to confirm they use the same type. A compile of the module is the main check. A UI test could also assert that the onSubmit lambda receives the request object.